The trade screen picks between limit, fast and spot order submission by comparing the selected tab against bare integers 0, 1 and 2. Nothing ties those literals to the tabs they stand for, so it is hard to tell which branch runs and easy for the screen to drift out of step with the tab row. I want the tab identities to come from the shared tab definitions in the project's util package. Behaviour must not change: first tab is a limit order, third is spot, anything else is a fast trade.

Right now `tradeTypeTab` starts at the literal 1, and the submit handler's `when` maps 0 to `limitOrderTrade`, 2 to `submitSpotOrder`, and anything else to the fast-trade path. A comment above the state spells out that mapping in words, which shows the numbers carry no meaning on their own. The tab selector that writes to `tradeTypeTab` probably uses its own idea of what index means which tab. If that ever changes, this screen would send the wrong order type and nothing would flag it.

The util package already provides `TradeFirstTab`, `TradeSecondTab` and `TradeThirdTab`, so I'll import those. I'll set the initial state to `TradeSecondTab` and use `TradeFirstTab` and `TradeThirdTab` as the `when` branch values. I'm choosing the existing constants over adding new local ones or an enum. An enum would mean changing the `mutableIntStateOf` state and every composable that reads or writes it. Local constants would just copy the same mismatch risk into one more file. For a `when` over an Int to keep compiling and behaving the same, the constants must be Ints equal to 0, 1 and 2. I still need to check their declared types and values, because a different value would quietly move orders into the fast-trade `else` branch. The fast-trade path stays the fallback, so any unexpected tab value still becomes a fast trade, exactly as today.

The comment next to `tradeTypeTab` still talks about 0, 2 and "this default of 1". I'll leave it, since the values are unchanged. It's also worth checking whether the tab row composable still uses raw indices and should switch to the same constants. A test should pin down that the default selection is the second tab, that selecting the first tab calls `limitOrderTrade`, and that selecting the third calls `submitSpotOrder`.